The text field lambdas in app.textfield still depend on the project's own wrapper types. They use Modifier2 for the modifier, Lambda2 for composable slots and the class itself, UiComposer for the composer, and VoidResult as the return value. Meanwhile the rest of the UI layer is moving to the real Compose and Kotlin types. Because of the mismatch, these classes cannot be passed straight to code that expects Modifier, Function2 or Composer. TextFieldLayout and its sibling lambdas should use the standard Compose and Kotlin types, with no change in behaviour.

TextFieldLayout is a captured-argument lambda. It holds about twenty fields taken from its constructor: the field state, a modifier, colours, styles, several slot lambdas, three booleans, and a set of input and behaviour objects. It also keeps three flag words, changedBits, changedBitsHigh and defaultBits. Its invoke method casts the first argument to UiComposer and reads the second as an Integer, discarding the value. It forces bit 0 on in changedBits, normalises the flags, and forwards everything to FieldComposables.expandableSection with the composer placed between the captured arguments and the flag words. It then returns VoidResult.INSTANCE.

The problem is purely one of types. The class implements Lambda2 instead of kotlin.jvm.functions.Function2. Its modifier field is Modifier2 instead of androidx.compose.ui.Modifier, and its slots label, trailingIcon and placeholder are Lambda2. It casts to UiComposer where the runtime actually hands in an androidx.compose.runtime.Composer, and it returns VoidResult where Compose expects kotlin.Unit. I plan to swap each wrapper for its real counterpart: Modifier, Function2, Composer and Unit.INSTANCE.

Neighbouring classes get the same treatment, so the package stays consistent. TextFieldContent, TextFieldSwitchLambda and TextFieldDecorationLambda all switch to these types, and in those files Callback and EventSink also map to Function0 and Function1. TextFieldLayout uses neither, so here only the four substitutions apply.

An alternative would be adapter shims, for example making Modifier2 extend Modifier or wrapping Lambda2 in a Function2. That approach keeps two parallel type hierarchies, adds an extra allocation on every recomposition, and leaves the casts in invoke fragile. A direct swap is smaller. It also keeps the constructor's parameter order exactly as it is, which matters because callers construct this class positionally.

The edge cases to watch are ones that still compile when they are wrong. The constructor doc comment already warns that isReadOnly and singleLine are adjacent booleans, and that trailingIcon and placeholder are adjacent slot lambdas of the same type, so a swap between them is silent. Renaming Lambda2 to Function2 must not reorder anything. I will update that comment so it names Function2. The flag handling must also stay the same: bit 0 is forced on for changedBits only, so 6 becomes 7 and 0 becomes 1, and changedBitsHigh is passed through untouched. The cast in invoke changes target. Anything that still passes a UiComposer here would now fail at runtime with a ClassCastException, so every caller and the signature of FieldComposables.expandableSection need a look to make sure they take Composer and Modifier as well.

Beyond this file, every place that constructs TextFieldLayout has to pass Modifier and Function2 values. expandableSection's parameter types have to line up. Other files that import Modifier2, Lambda2, UiComposer or VoidResult probably need the same migration. A test should build a TextFieldLayout with distinct marker objects in each slot and invoke it with a Composer. It should confirm that the return value is Unit.INSTANCE, that expandableSection receives each field in constructor order with the composer inserted before the flags, and that a stored changedBits of 0 arrives with bit 0 set while changedBitsHigh arrives unchanged.